Our API wrapper reports failures too coarsely. A non-2xx response is treated as success, and its error body is parsed as if it were the expected data. Timeouts and SSL handshake problems are reported as "no connection". Callers need HTTP errors to come back as errors, and timeouts and certificate problems kept separate, so the app can show the right message or retry sensibly.

Right now `safeApiCall` runs the block and builds `ApiResult.Success` from whatever status comes back. It only reaches an error path when Ktor itself throws, which probably happens only if `expectSuccess` is on in the client. So a 4xx or 5xx gets its body decoded as `T`. That either yields garbage or fails with a less useful exception. The simplest fix is to check `response.status.isSuccess()` first and throw a `ResponseException` built from the response, with an empty message, when it fails. The existing `ResponseException` catch probably already maps status codes to error types, so I reuse it rather than duplicating that mapping inline.

In the `IOException` branch, everything currently becomes `NO_CONNECTION`. I plan to match on the concrete type. Ktor's `HttpRequestTimeoutException` and `ConnectTimeoutException`, plus `java.net.SocketTimeoutException`, become `TIMEOUT`, and `SSLException` becomes `SSL_ERROR`. Anything else stays `NO_CONNECTION`. This relies on the Ktor timeout exceptions being `IOException` subclasses in our Ktor version, which I should confirm. Since no other file changes, I expect `TIMEOUT` and `SSL_ERROR` to already exist in `ApiErrorType`, but that still needs a look.

Tests should pin down four things. A 404 and a 500 go down the `ResponseException` path with the right status. A socket or request timeout maps to `TIMEOUT`. An `SSLException` maps to `SSL_ERROR`. A plain `IOException` still maps to `NO_CONNECTION`.